The serializer for DisplayRecommendation fails to compile against the kotlinx.serialization interfaces it implements. Its write path calls CompositeEncoder methods with arguments that do not match their signatures. The int element is passed as index, value, descriptor instead of descriptor, index, value. The optional-field checks ask whether to encode defaults without saying which element they mean. The class also lacks a member that the GeneratedSerializer contract requires. The serializer should build cleanly and produce correct output, with each optional field's encode-defaults decision made for that specific field. The same problems appear in sibling serializers.

Today the serialize method writes `name` as element 0, then calls `encodeIntElement(1, value.totalSize, serialDescOfSelf)`, then writes the `tiles` list as element 2. For each of the four optional fields (placement at 3, strategy at 4, recoType at 5, recoId at 6), it calls `shouldEncodeElementDefault(serialDescOfSelf)` with only the descriptor. It then writes the field if that returns true or the field is non-null. The CompositeEncoder API takes the descriptor first and the index second in both calls. So the int call has its arguments in the wrong order, and the default checks are missing the element index. Neither form matches the real signatures.

The index matters for correctness, not just compilation. The format decides per element whether a default should be emitted, so each check has to name the element it is about to write. I pass 3, 4, 5 and 6, matching the indices already used in the `encodeNullableSerializableElement` calls right below each check. It would be tempting to compute one flag and reuse it for all four fields, but that would quietly assume the answer is the same for every element, which the API does not promise. The `mustForce` through `mustForce4` locals already exist one per field, so I keep that shape.

The class implements GeneratedSerializer, which also expects `typeParametersSerializers`. This type has no type parameters, so I delegate to the interface's DefaultImpls rather than return a hand-built empty array. That keeps the behaviour identical to what the library gives for non-generic classes.

The same mismatches show up in DisplayProductListSerializer, SortingChoiceSerializer, FilterAndSortDataSerializer and RecsChoiceSerializer, and they need the same treatment. RecsChoiceSerializer also has to declare GeneratedSerializer instead of plain KSerializer. FilterAndSortDataSerializer calls oddly named methods `w` and `f`, which should become `encodeIntElement` and `shouldEncodeElementDefault`. Other serializers probably need a look too.

A test should round-trip a DisplayRecommendation with all optional fields null. With `encodeDefaults` off, the output should omit placement, strategy, recoType and recoId. With it on, they should appear as nulls. `totalSize` should always be written at its own index.